The find-car parking screen, the one that lists where a user's car is parked in a chosen lot, still calls helper classes for user state, request signing, the loading dialog, the SOAP call and image loading that the rest of the app no longer uses. Its sibling find-car screens need the same fix. Until it is fixed, the screen cannot be built or driven with the rest of the app. It should read the user number, plate and signing key from the app's current state holder and call the current helpers, so the whole find-car flow works and can be tested end to end against a stub service.

Right now `requestFindCar` gets `userNo`, `carPlateNum` and the sign key from `AppParameter`. It builds the `sign` value with `CipherUtil.encode`, shows progress with `util.LoadingDialog.show`, and posts the "FindCar" request through `WebServiceClient.call`. The image loader field is typed as `com.b.a.b.g` and comes from `com.b.a.b.g.a()`. That name is unclear, and FindCarFindParkingLotActivity refers to it too. Every one of these is out of step with what the neighbouring screens are moving to: `AppState`, `CommonUtils.md5`, `gifview.LoadingDialog.showLoadingDialog`, `SoapClient.send`, and the Universal Image Loader `ImageLoader.getInstance()`. So the screen falls out of line as soon as the old helpers go away.

I'll do a like-for-like swap rather than rework the request. The endpoint URL, the "FindCar" method name, the parameter keys and the `FindCarResultCallback` stay exactly as they are. The signature input keeps its order: user number, then lotId, then plate, then sign key. The only thing that changes is which helper hashes it. The plate is the one real difference in where data comes from. It now comes from `AppState.currentUser.getCarPlateNum()` and not from a static getter on the old config class. I could add a static `getCarPlateNum` to `AppState` to mirror the old call, but the new test sets the plate through `currentUser`, so reading it there keeps a single source of truth. The debug `println` lines should read the same values, so their output matches what is actually sent.

There are a few edge cases. If `AppState.currentUser` can be null before login, the plate lookup would throw where the old static getter might not have. I still need to check how `currentUser` is initialised. `lotId` still comes from the Intent extra "lotId" in `initData`. If it is missing, `String.valueOf(...).append(lotId)` would append the text "null", as it does today. The sibling screens also need the same treatment: FindCarFindParkingLotActivity, FindCarAndGuideActivity and the parking-number edit screen. In the lot screen the location field changes to `locationInfo`, and in the guide screen the flag helper becomes `CommonUtils.hasBitFlag` and the order model becomes `FeeRecord`.

The test should start the stub service and set a known plate on `AppState.currentUser`. It should open this screen with a "lotId" extra and check that the "FindCar" request reaches the stub with that lotId, the user number and the configured plate, and a `sign` computed by `CommonUtils.md5` over the same concatenation. It should also check that the returned cars fill the `ListView`, and that the flow can carry on from the lot list through to the guide screen.